The request object that pairs a user with its role numbers lives under a package path and class name that say nothing about what it is. Every presenter, repository and dialog that creates or updates users has to import it by that opaque name. It should get a descriptive name, sit alongside the other request models, and be used everywhere with no change in behaviour.

UserChildPresenter keeps a public userChildCrudRequest field and implements userCRUD with a parameter typed as B7dfkyZHjI. That class is a Gson-serialized ApiMarker holding a UserProfile and a roles array. It sits under a package whose segments are unclear, so nobody reading the presenter can tell what it carries. I want to give the class a name that describes its contents, UserRolesRequest, and move it into modelo.request. Wrapping it in an adapter or adding a subclass would keep the unclear name alive, so a plain rename and move is cleaner. The @SerializedName annotations stay on the fields, so the JSON sent should not change.

This touches more than one file. The UsersPresenter and UserPresenter interfaces declare userCRUD with the old type, so their signatures must change together with this class or the @Override stops compiling. The same goes for PermissionsPresenter, both permission presenter implementations, UserRepository, UserApiImpl, PermisosDialogFragment and ChildUserFormDialog. Other files probably import it too, so I'll search the project for any reference left. There is no logic to test. The build compiling is the real check, plus perhaps a serialization test that pins down the "user" key.